When a list adapter has no items, the helper that sizes a ListView to fit its rows sets the height from a negative divider count. An empty list then gets a height below its content, and possibly a negative one. Empty lists should size to their rows with no divider space.

Both height helpers in FdrUtil add up the measured row heights into totalHeight. They then add getDividerHeight() multiplied by getCount() - 1, because n rows have n-1 dividers. That is right for one or more rows. When the adapter is empty, though, the count minus one is -1, so one divider height gets subtracted from totalHeight. With no rows, totalHeight is probably zero, so params.height ends up negative, and a negative height means something else in layout params.

I'll clamp the divider count with Math.max(0, count - 1) in both methods and leave the formula otherwise unchanged. I'm not special-casing an empty adapter with an early return, because clamping keeps the single assignment and still gives the right value for one row and more. A test should check that zero rows give totalHeight with no divider term, that one row adds no divider, and that three rows of 40 px with a 1 px divider give 122.